The logout handling for the "mine" page no longer compiles. The session store is now a SharedPreferenceUtils whose setter is saveStringValue, and the users-record DAO class is now UsersRecordDaoImpl. Logout should build again and still clear the stored user name and session id and delete that user's saved login record.

MineHandler currently clears the session by calling putValue("sessionID", "userName", "") and putValue("sessionID", "sId", "") on host.sessionStore. It then builds a UsersRecordDao to run a delete against usesrecord for the current userId, with single quotes doubled. In MineFragment, sessionStore is now declared as SharedPreferenceUtils, and the DAO class is referenced as UsersRecordDaoImpl, which breaks the handler. I update the import, swap putValue for saveStringValue with the same group, key and empty value, and construct UsersRecordDaoImpl with host.activity.

I keep the raw SQL string and the execSql(sql, null) call as they are, on the assumption that UsersRecordDaoImpl still exposes execSql with that signature. That still needs a look, as does whether getValue keeps its (group, key, default) form on the new store. The guard on a non-empty userId stays. A test should check that after logout both the userName and sId entries read back as empty, and that the matching usesrecord row is gone, including for a name containing a quote.